In the delivery admin screen, the menu of an order or driver row can be opened by a tap or by a long-press. After a long-press, the follow-up actions go to the wrong record. "Change driver" and "change arrival" act on whatever order was last tapped. "Top-up" and "penalty" act on the last tapped driver, not the row whose menu is open. The two keyword fields above the order and driver lists also do not narrow their lists while the admin types. Every menu action should apply to the row whose menu was opened, and each list should filter live as its field is edited.

Today the activity keeps two fields that later actions depend on. `no` is the order number used by the pending driver change and the arrival change. `driver` is the driver ID used by the `ButtonDriver` handler for a balance top-up or a penalty change. The driver list's tap path sets `driver = item.item.ID`. The comments say `no` is "the last order tapped", so it is probably assigned only in the order tap path as well. `onCreateContextMenu` reads the row's `ItemBox` tag and builds the header and items from `rbi` or `dbi`. It never updates `no` or `driver`. So a long-press menu works on that row's `DBno` through `getOrder()`, but any two-step action still uses the stale value from an earlier tap. That is the root of the misdirected changes.

The fix belongs where the menu is built. I will set `no = rbi.DBno` in the order branch and `driver = dbi.ID` in the driver branch. Then whichever way the menu opens, the saved target is the row being acted on. I could instead have `onContextItemSelected` look the row up again from the `getOrder()` value, but the follow-up steps run later from other handlers, such as a driver tap while `DriverChangeTarget > 0` and the button clicks. They need a stored value. Setting it once at menu creation is the single point every path goes through. The tap paths already assign these fields, so they stay consistent. I will also reword both comments so they say "the last order/driver whose menu was opened".

For the keyword fields, `ReceiptChange` and `DriverChange` serve two roles. They hold the search keyword, and they take input for the arrival, balance and penalty values. A focus listener `f` is already built in this method, and I will attach it to both fields. I will also add a `TextWatcher` to each that reapplies its list's filter in `afterTextChanged`, using `ApplyReceiptFilter` for orders and `ApplyDriverFilter` for drivers. How those filter routines match keywords, and what the focus listener does, still need a look to confirm they fit typing-driven calls. One edge case worries me. When the admin types a new arrival like `phone + "서울역"`, the order list will refilter on that text. The pending target is already saved in `no`, so the arrival change should still go to the right order even if the row disappears from view.

Every keystroke now refilters the list. If the filter is heavy or touches the network, that may need throttling. With plain in-memory lists it should be fine.

The tests should open menus both ways. A test helper that takes a long-press flag does this: it taps for the cancel and call cases and long-presses for driver change, arrival change, top-up and penalty. The tests should then check that the confirm dialog and the resulting server state name the long-pressed row, not an earlier one. Typing a phone number into `ReceiptChange` should leave `rList` holding only that customer's orders.